The chat message binding classes refer to layouts, dimensions and colours by raw integer IDs such as 2131558802 and 2131165387 instead of by their resource names. Nobody can tell which resource a number points at without looking it up, and the IDs break silently whenever resources are added, removed or renumbered. The same numbers are repeated across several sibling binding classes. Every one of these places should refer to its resource by name so that the code can be read and stays correct when resources change.

In the header binding, the static initializer registers two included layouts inside view slot 4. The GIF player maps to slot 6 and the reactions to slot 7, and both are given by literal layout IDs. In executeBindings the bottom padding of mboundView1 is read with getDimension, using one of two literal dimension IDs depending on whether there is at least one reaction. The background colour animation on mboundView0 takes two literal colour IDs and a fixed 5000L duration. The trouble is that these literals only match the current generated R values. Any resource reshuffle would point them at the wrong layout, dimension or colour, and nothing at compile time would flag it.

I will replace each literal with its symbolic reference: R.layout.layout_gif_player, R.layout.layout_chat_message_reactions, R.dimen.chat_message_reactions_padding, R.dimen.chat_space_4, R.color.chat_message_highlight and R.color.chat_message_plain. I could instead lift the numbers into named constants local to the class. That would keep the same fragility, though, and would duplicate the mapping across classes. Using R ties each call to the real resource and lets the compiler catch a missing name. One file in this set needs an explicit import of com.app.dream11Pro.R. This class probably already resolves R, but I should confirm it. The same substitutions go into the sibling bindings (with reactions, bubble, other message, text item) because they share the same numbers.

Behaviour must not change. The slot numbers, the hasReactions choice, the dirty-flag masks and the 5000L duration all stay as they are. A test should inflate the header binding and check three things: both included bindings are present, the bottom padding equals the reactions-padding dimension when reactions exist and chat_space_4 when they don't, and the animation uses the highlight and plain colours.